The data-layer classes contain placeholder methods that compile fine but throw "not yet" when called. A subclass that forgets an app-specific override fails only at runtime. The missing overrides should be caught at build time, and dead placeholders should go.

Right now `SchoolDataMgr` is a concrete class with two placeholders that throw `UnsupportedOperationException("not yet")`: `uploadNoticePicture` and `uploadHonorPicture`. Its base `DataMgr` has many similar app-specific stubs, such as `DataInit`, `ChatMsgGet` and `NoticeGetType`. Their comments say `ParentsDataMgr` or `SchoolDataMgr` overrides them, but nothing enforces that. I am turning those stubs into abstract methods and making both classes abstract. Then the compiler forces the concrete subclass to supply every hook. A clearer exception message would still fail only at runtime, so I am not taking that route. `SchoolDataMgr` has to become abstract anyway, because it probably does not implement all of `DataMgr`'s new abstract methods, such as `DataInit`.

`uploadHonorPicture` becomes abstract. I am dropping `uploadNoticePicture` entirely, because it looks unused. Before doing that, I still need to check for callers and for any `@Override` of it in a subclass, since either would break the build. Any place that instantiates `DataMgr` or `SchoolDataMgr` directly, perhaps `getInstance`, must construct a concrete subclass instead. The main check is that the project compiles. A test should confirm that `getInstance` returns a working concrete manager whose honor-picture upload no longer throws.